The photo, video and file recovery tasks each carry their own identical copy routine, the one that loops transferTo past the 2 GiB per-call limit and closes both channels on failure. Three copies can drift apart when one is fixed. Recovery copying should live in one place.

Today Deletedrecovery_RecoverPhotos.fun_copy opens a FileInputStream and a FileOutputStream channel in a try-with-resources. It calls transferTo repeatedly from offset 0 until done reaches inChannel.size(), because a single call moves at most 2 GiB. Deletedrecovery_RecoverVideos and Deletedrecovery_RecoverFiles hold the same body word for word. Nothing is broken now, but a future fix made in one copy could silently miss the others. I'm making Deletedrecovery_RecoverFiles.fun_copy static and package-private, since it uses no instance state. The photo and video versions then delegate to it.

I considered a new utility class in Utills. Reusing the existing method is a smaller step, and the static call from the same package compiles as long as all three classes share a package, which I should confirm. I'm keeping the public fun_copy on photos and videos so any callers still work. I'm dropping their now-unused FileInputStream, FileOutputStream and FileChannel imports. A test should copy a file from each task and check the bytes match, including an empty file.